Filtering tiles by an entity-valued property, such as a tile's MEASUREMENTS sensor value, does not work. The entity's JSON goes into the SQL comparison as bare text. Such queries should find the tile holding that exact value, so entity-valued properties can be queried like strings.

In DBMapper, when a predicate value expression carries a value, dates become epoch milliseconds and String values are wrapped in single quotes with embedded quotes doubled. An IEntity value is turned into toJSON().toString() and dropped into the SQL unquoted. JSON text like an object literal is not a valid SQL operand, so an EQUAL comparison against a stored entity column probably fails or never matches. Stored entities are probably kept as that same JSON text, so the fix is to treat the entity's JSON as a string literal: quote it and double any single quotes inside, just like the String branch. I considered reusing the String branch by falling through after serializing, but an explicit quoted branch keeps the type dispatch readable. I'll update the comment to say entities are quoted like strings.

The test in DBEntityManagerTest should set a SensorValue with VALUE 4.5 on one tile's MEASUREMENTS and add a second tile without it. Then getEntityCount with an EQUAL predicate on that value should return exactly 1. Whether JSON serialization is deterministic in key order is worth checking, since equality depends on identical text.